The tournament adapter, and several sibling adapters, refer to their color helper, their list-adapter base class and their view holder through short, unclear names such as b_2, g_2 and j_2. Nobody reading these files can tell which library types they are, which makes the adapters hard to review and maintain. These references should use the real AndroidX and BaseRecyclerViewAdapterHelper types under their proper package names, consistently in every adapter. Each adapter should keep exactly its current behaviour: the same badge texts and colors, card widths and follow-button rules.

Today TournamentAdapter extends g_2<TournamentModel, j_2>, and its bind method a takes a j_2 helper. It colors the status badge through b_2.a(context, ...). For type 1 that is red_text with the label "Ongoing", for type 2 it is orange_light with "Upcoming", and otherwise it is dark_gray with "Past". The same color value goes to both the text and the CardView background. These names are imported from packages like b.i.b and d.g.a.a.a, and they say nothing about what they are. From how they are used, they are clearly a color-resolving helper, a quick-adapter base class and its view holder.

I plan to point the imports at androidx.core.content.ContextCompat, com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.BaseViewHolder. I will then update the class declaration and the bind method's parameter type to match. I will only rename the types and leave the member calls alone. The helper calls a, b and f, and ContextCompat.a, stay as they are, so the bind logic cannot drift. I considered thin wrapper subclasses named after the real types, but that would add a layer without removing the unclear names. Java has no type aliases, so fixing the imports directly is the simplest route. Whether these member names resolve against the library classes on the classpath still needs a look when compiling.

The same renaming has to happen in every adapter that uses these types, or the code ends up mixing the two naming schemes. MatchCardAdapter, TeamPlayersAdapter and RoundAdapter need it, and probably others as well. MatchCardAdapter also imports d.n.a.e_2, which becomes com.orhanobut.logger.Logger. In TeamPlayersAdapter, helper signatures like setRollIcon take the holder type, so those signatures change along with the bind method. Any caller that passes or receives j_2 elsewhere also has to be found and updated.

There is no behavioural edge case beyond making sure nothing else in the file is touched. The card width assignment, the premium badge, and the follow-button visibility for logged-out users all stay as they are. A test should first confirm that the project compiles with no remaining references to g_2, j_2 or b_2. Beyond that, binding a tournament of each type should still show the matching label and color on both the text and the badge card, for example "Upcoming" in orange_light for type 2.